When the coroutine starts an action mode from a thread other than the view's own, a later call reuses the task built on the first call. That task still carries the first call's decorator and return callback, so later calls act on stale data. Each call should use its own arguments.

When `Looper.myLooper()` differs from `source.handler?.looper`, the code checks `observer.pinner`. It only builds a new `Pinner(observer, decorator, returnNow, 0)` when that field is null. So after the first off-thread call, every later call posts the same `Pinner`. That object captured the first call's `decorator` and `returnNow`. The trailing `0` also looks like a starting state, and a reused instance has probably moved past it. The caching only existed so that `removeCallbacks` could be given the same `Runnable` instance. Reuse isn't needed for that. Storing whatever was last posted is enough.

So I'll build a fresh `Pinner` on every call, assign it to `observer.pinner`, and post it, then update the comment to match. One edge case: a call made before an earlier posted `Pinner` has run replaces the field. After that, `removeCallbacks(observer.pinner)` can no longer cancel the older runnable. I still need to check where the field is read and cleared, to be sure nothing relied on the old instance. A test should make two calls from a background thread with different decorators and return callbacks, and confirm that the second run uses the second call's values. It should also check that cancelling through `observer.pinner` removes the latest posted runnable.